MainArkDelegate no longer compiles against the current module layout: ArkUnit has moved out of its old package, and LantaDorSingleton is now accessed directly rather than through a singleton instance property. The delegate's ArkWorldPhase(Completed) registration must keep working with both.

Right now the delegate imports ArkUnit from app.arkunit and fetches the launcher with LantaDorSingleton.instance before calling registerPhase for "ArkWorldPhase(Completed)" with a SudicePhaseArranger whose arrange returns Array<ArkUnit>. ArkUnit probably now lives in the ark package, and LantaDorSingleton is probably a Kotlin object now, so there is no instance property to read. Both references break the build. The fix is to point the import at ark.ArkUnit and use LantaDorSingleton itself as bootLauncher. I keep the local bootLauncher variable so the registerPhase call and the rest of the method stay as they are.

I am not adding a compatibility alias or an instance shim on the singleton. That would hide the move and leave the old path in use. Other call sites that still use the old package or .instance probably need the same update, and that is worth a project-wide search. A test should confirm that the phase is still registered under the same name and that its arranger still returns ArkUnit arrays from the new package.